The ad setup code uses names that describe something other than what happens. In AdManager, loadBanner and loadInterstitial do not load ads, refreshInterstitial shows one, and a local variable that holds the consent request parameters is called builderD. Rename these so the consent and ads initialization flow reads correctly, with no change in behaviour.

In ConsentAdsInitializer, the consent flow sets controller.adsInitialized, calls adManager.loadInterstitial(), then controller.adManager.loadBanner(padding), and only after that starts Mobile Ads through initializeAdmob_MobileAdsWhenConnected. The names suggest network loads happen before Mobile Ads is initialized. In fact these calls only create the interstitial slots and the three banner AdViews for the computed size, and they create no slots or banners until verifyPackage sets adConfig. I rename them to createInterstitialSlots and createBanners. In the same pass I rename refreshInterstitial to showInterstitial and BannerManager.handler to scheduler, since the GameBoard field is only used to post delayed tasks. In this file, the BitmapRotator that wraps the built ConsentRequestSettings before it goes to ConsentRequest becomes paramsHolder.

This is a pure rename, so the call order and the reset of adsInitialized in the catch block stay exactly as they are. Every caller of the old names has to be updated, including the DeferredAction comment and any other users of refreshInterstitial, which I still need to search for. There is no new behaviour to test. The check is a clean compile plus a quick manual run showing that banners and interstitials still appear after consent.